The branches of the `when (item.source)` block in the notification item click handler are indented inconsistently with the surrounding code, and some other files in the module have the same problem. I want these files re-indented to the project's usual four-space style, without changing what they do, so they read cleanly and later diffs stay small.

In `MessageNotificationItemClick`, the `when (item.source)` branches for `FEEDBACK_REPLY` and `OFFICIAL` sit two spaces in from the `when`, while everything around them steps in by four. Each branch still calls the matching read method on `viewModel` and then the matching navigation callback with `item.sourceId`. Only the whitespace is wrong, so the fix is to shift those branch lines to four spaces past the `when` and leave the statements and their order alone. That order matters, as the comment says: the read request has to go out while this screen is still active.

The same kind of drift shows up in the content `when` of `MessageNotificationContent`, in the recognition fallback helpers with eight-space bodies, and in `SimilarCardRowItem`. I'm fixing those in the same pass. No test needs to change, because behaviour stays the same. A quick compile and the existing tests should be enough to confirm that.